Several Robolectric screen tests that run against the replacement backend server each carry their own private copy of the same main-looper polling helper. They also repeat the same sign-in sequence: request an OTP for +965 55501234, register with the code the server last sent, and mark the session as not a guest. The copies have already started to drift; the cart test, for instance, polls 150 times while the others default to 100. Each test should share one polling helper and one sign-in step, so that a fix or change made in one place reaches every test.

Right now OrdersTest defines a private waitFor. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms and repeats, by default up to 100 times. After that it throws an AssertionError that names what it was waiting for. placeOrders signs in by hand: it gets AuthApi from Koin, requests an OTP, registers with server.lastOtp("+96555501234") and puts is_guest=false into PreferenceStore. AccountTest, AddressesTest, HomeTest and CartTest hold near-identical copies of both pieces. The only real difference is CartTest's fixed 150 tries. That difference comes from the copies being edited separately, not from a need for CartTest to behave differently.

TestNetwork already owns starting and stopping the stub server for these tests, so it is the natural home for both helpers. I'll put waitFor on it and import it by member name. That keeps every call site, such as waitFor("orders") { ... }, reading exactly as it does today. I'll add a signIn(server) that takes the BackendServer, because it needs lastOtp. I'm not making a base test class. These tests already use different configs and setup, and a shared object doesn't force them into one hierarchy. In OrdersTest the call goes inside the existing runBlocking. Whether signIn is itself suspending or blocks internally still needs a look, so that it works both there and in plain call sites like AccountTest's openAccount. It must keep setting is_guest=false, since the OTP request runs on a guest token.

Once this is done, OrdersTest no longer needs the Looper, AuthApi or java.time.Duration imports. shadowOf and PreferenceStore may still be used elsewhere in the file, so I'll check before removing those. CartTest needs its 150-try allowance kept through a tries argument, or some of its waits may start timing out. The existing tests are the check here: they should pass unchanged, and a test that waits for something that never shows up should still fail with the "timed out waiting for" message.